The shapefile import routine that puts records onto a graphics overlay can hardly be read or maintained. It reaches into the shapefile library through single-letter members such as `shp.c.b`, `dbfHeader.c`, `record.b`, `ByteUtils.b(...)` and `polygon.e`. Nobody can tell which is the record count, the record size, an offset or the x coordinate without tracing every class. I want this import code to use the library through meaningful, self-describing names. Behaviour must stay exactly the same: the same records read, the same geometries built, the same attributes attached to each graphic.

Today `addShapefileToOverlay` walks the records from 1 to the record count in the DBF header. For each one it looks up the shx index entry, which is 100 header bytes plus 8 bytes per record, with the offset and length in 16-bit words doubled to bytes. It seeks in the shp stream, decodes the geometry by shape type (0, 1, 3, 5, 8), reads the DBF row and turns the fields into an attribute map. Then it adds Esri points, polygons or polylines to the overlay. The logic holds up. Every access goes through names like `a`, `b`, `c`, `a_5`, `e`, `f`. The same letter means a stream on one class, a header on another, and an offset, a length or a list of parts elsewhere. That is the whole problem: none of it can be checked by reading.

The library classes need descriptive members, and this file moves onto them. `Shapefile` exposes `shp`, `shx` and `dbf`. The binary files keep a stream field `mfis` and a `getHeader()`. `DBFHeader` gets `getRecordCount`, `getHeaderSize`, `getRecordSize` and `getFields`. The records and geometries get getters and setters. `ByteUtils` gets names that state the byte order: `readInt`, `readIntLeastSignificantFirst`, `readDoubleLeastSignificantFirst`, `readString`. I keep the stream as a plain field rather than hiding it behind a method. The code resets and skips it directly, and adding seek helpers would change structure in a purely naming task. I also keep the logic inline as it is rather than folding it into the reader classes. This pass is meant to change names only.

The risk is putting a name on the wrong member, so every mapping needs checking against how the field is used. The shx entry's `b` is multiplied by two and used as a seek offset, so it is the offset, and `c` is the length. Polygon `a_5` through `d` are the bounding box fields. Their order on the model classes still needs a look. Copying `b` into `setMinY` is only right if the field really is minY, and the multipoint reads at byte positions 4, 12, 20 and 28 follow the same order. `e` is the parts list. On `Point`, `e` and `f` feed Esri x and y. The DBF descriptor's `c` is the length and its `b` the type letter. The field's `a.a_5` becomes `getDescriptor().getName()`. The reader's `a` is the date format, now `sdf`. `ByteUtils.b` and `c` differ only in byte order: the shx header and shp record header read big-endian, and shape content reads little-endian. Mixing those up would silently corrupt every offset.

The checks and messages all stay the same: the non-positive record number, the offset and length guards, the `available()` check, the long-sized multipoint bound, and the deleted flag from `'*'` in byte 0. I leave them as they are and only rename what they read through.

Other callers of these library classes probably use the old letters too and have to be updated in step. That needs a search across the project. The KML and GPX readers arriving alongside look like separate libraries. The GPX domain still uses letter fields, so it is not part of this rename.

A test should import a small shapefile with a point, a polyline, a polygon and a multipoint. It should pin down the count of graphics, the coordinates of each vertex, including x versus y, and the attribute map per graphic, with numeric, character and date fields. Checking the bounding box values on a polygon catches swapped min and max names. A record whose DBF row is flagged deleted and a blank numeric field left as null round it out.